The reading-plans row on the plans screen does not work as a Compose item. `PlansRowItem` claims to be composable item content, but it is written against a raw function shape that takes a `Composer` and an `Int` by hand. That does not match what `LazyRow` and lazy `item` blocks expect, so the row cannot be passed in as item content cleanly. Several sibling row and button content classes in the reading-plans and active-plans screens have the same problem.

I want these to be ordinary composable lambdas so the screen builds and renders the way the rest of the UI does. The row's behaviour should not change: the navigation tap, the horizontal list and the shared scroll state all stay the same.

Today `PlansRowItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` and also takes `p2: Composer, p3: Int` explicitly. The Compose compiler adds its own composer and changed-flags parameters to any `@Composable` function. So this override neither matches a plain `Function3` nor the `@Composable LazyItemScope.() -> Unit` that lazy item APIs take.

The fix is to declare the class as `@Composable (LazyItemScope) -> Unit` and drop the hand-written parameters. I'm keeping it a class rather than collapsing it into a top-level `@Composable` function. Callers construct it with its Ref holders, and the KDoc promises they can swap list state, scope or plan text without a new instance. Keeping the class leaves those call sites alone.

The other content classes get the same treatment. That covers `ActivePlanItemContent`, `RetryButtonContent`, `ActivePlanIconButtonContent` and `PlanItemLambda`. `PlanItemLambda` also stops extending `Lambda(2)`.

Inside the row, I point the "see all" click at `ReadingPlansOverallNavigation(navController)` and the `LazyRow` content at `ReadingPlansLazyRowContent`. The old names `ReadingPlansNavigateClick` and `PlansRowContent` give way to these, matching the naming used across the sibling files. I still need to confirm both new names exist with the constructor shapes I'm passing.

`ReadingPlansLazyRowContent` takes the unwrapped values rather than the Ref holders. So I read `playDurationClickAction.element`, `scope.element`, `plansOfDays.element` and `planState.element` during composition. That fits the existing contract, because `invoke` runs on each recomposition. The subtlety is timing. Swapping a Ref's element is only picked up on the next recomposition of this row. The content does not see the change through the holder in the meantime. The comment about the shared holder needs rewording to say the same *state* is shared.

`LazyRow` still gets `state = planState.element`, the same object handed to the content. A test should check that the row renders inside a lazy list. It should also check that tapping the trailing text navigates to the overall plans destination. Finally, it should check that scroll position survives recomposition while the caller keeps the same `LazyListState`.